The listener that loads group logos in the category list is still written against the old image-loader interface and its exception type. The adapter now fetches logos through the shared async loader. The listener should plug into that loader's listener type and keep today's behaviour:
- a loaded logo is shown and saved to the cache file;
- a failed load shows the default category icon.

Today `ImageLoadListener` implements the old `ImageLoadingListener` with four callbacks. `onStarted` and `onCancelled` are empty. `onComplete` passes the bitmap to `CategoryAdapter.setCategoryIcon` with "icon_logo_category" and `R.drawable.app_list_default`, and it calls `BitmapUtils.saveToCache` only when the bitmap is non-null. `onFailed` makes the same `setCategoryIcon` call with a null bitmap. The adapter's `getView` uses the same call with a null cached bitmap to show the default icon before loading. So the failure path and the completion path already meet at `setCategoryIcon` with null.

I will extend the simpler base listener from the new image library and keep only `onComplete`. This drops the empty callbacks and the dependency on `LoadingException`. I prefer this to wrapping the old interface in an adapter, because the adapter's `AsyncImageLoader.loadImage` call is where this listener goes.

I still need to check that the base listener reports a failed load as `onComplete` with a null bitmap. If it does not, failures would leave the pre-set default icon in place rather than setting it again. That is probably harmless, but I want to confirm it. The null check before saving must stay, so a failure never writes a cache file. Cancellation becomes whatever the base class does, which is likely nothing, the same as now.

Other users of the old interface or `LoadingException` need a look too. A test should check two cases:
- A successful load shows the bitmap and writes a PNG at `cachePath`.
- A failed load shows `app_list_default` and writes nothing.